The bet table class has fallen behind the rest of its package. The seats, the player class and the chip view now use the new board model, but the table still creates seats as the old player type and calls old names for the chip balance, the ante, the room-reload limit and the last bet. The package no longer fits together. The table should work against the same board API as its seats, so that betting rounds, balance display and board clearing behave as before.

BetTable still builds its seats through createCell as the old Player type. At the start of a round it charges each ready BetSeat getBaseBet(), adds that to the total bet and to the last bet, and refreshes each seat's display with getChipDelta(). clearBoard is protected and reloads room cells unless getTotalBetLimit() is exactly 100. The last bet is exposed as getLastBet(). The seat now calls its "balance minus chips" value getAvailable(). BetSeat and BetPlayer already read the last bet as getBetTable().getDiscardPile(). So the table is the piece out of step.

I'll follow the new base API rather than keep the old names as aliases. createCell returns GamePlayer. The balance refresh in both places uses getAvailable(). The ante, the total-bet add and the last-bet add all use getPlayerCount(). This fits BetPlayer, which already sizes its bet and raise limits from the player count. The reload check becomes getPhase2() != 100. I don't know what that name means, so I'll check that it really is the same limit before relying on it. clearBoard becomes public, probably because the base board now declares it that way, and getLastBet becomes getDiscardPile() while still returning lastBet. The comments about the last bet being added to, and about reloading unless the limit is exactly 100, should still hold. I still need to check the other callers of the old names.

A test should cover four things. First, after a round starts, each ready seat's chips equal the player count and its display shows balance minus chips, so 1000 and 200 show 800. Second, the last bet grows by that ante instead of being replaced. Third, clearBoard skips the reload only at exactly 100. Fourth, getDiscardPile returns whatever setLastBet stored.